The nested struct decoders for shared types such as Origin and UnguessableToken are invoked through an opaque single-letter static method, `e`. Other call sites already use other names, and one uses `deserialize`. Readers of generated binding code like the SharedWorkerFactory create-params decoder cannot tell what these calls do. They also cannot easily find every place that decodes these types. All callers should go through one descriptive name, `decode`, that matches how other struct types such as SharedWorkerInfo and UserAgentMetadata are already decoded.

In the SharedWorkerFactory create-shared-worker params decoder, most nested structs are read with `decode`: SharedWorkerInfo, SharedWorkerToken, UserAgentMetadata and RendererPreferences. Two fields are the exception. `origin` is read with `Origin.e(decoder.D(24, false))` and `unguessableToken` with `UnguessableToken.e(decoder.D(72, false))`. The same `e` form appears across many other decoders, for String16, Url and TimeDelta as well. SchemefulSite uses `Origin.deserialize` instead. The cause is simply inconsistent naming of the static decode entry point on these shared types.

I want to rename the entry point to `decode` on those types and update every caller in the same change, so nothing is left calling the old name. I prefer this over keeping `e` or `deserialize` as aliases, which would leave the inconsistency in place. It is a pure rename. The offsets, the nullable flags passed to `D`, and the order of reads all stay exactly as they are. In this file that means Origin stays at 24, the token stays at 72, the flag bits stay at byte 32, and containerInfo and controllerInfo keep their `true` nullability. Some decoders use fully qualified names such as `org.chromium.mojo_base.mojom.UnguessableToken`, and those callers need updating too. Related renames elsewhere, such as `InvalidHandle.INSTANCE`, probably travel with this. `SiteForCookies.e` is still called in MediaUrlParams, so I need to check whether it is in scope or deliberately left for later.

Round-trip tests for these params should pin down the behaviour. Encoding then decoding a SharedWorkerFactory create params message should still give an equal Origin and an equal UnguessableToken. If the build compiles with no remaining references to `e`, that confirms the rename reached every caller.